The app reaches its local database in two ways: an existing `db` accessor, and a `getDb` helper that is called sometimes on a receiver and sometimes with a context argument. The history presenter and the other callers should all use the one `db` accessor, so there is one way to open the database.

In `insertToDBHistory`, the presenter takes `mContext` and, when it is non-null, calls `it.getDb()` and runs a `use` block. Per the existing comment, that block deletes every row and then stores the given list. Elsewhere the same helper appears as `getDb()`, `getDb(this)`, `activity?.getDb()` and `mContext?.getDb()`. One caller already imports both `db` and `getDb`, so the `db` property exists beside the function. Keeping two accessors invites drift. I plan to switch every caller to `db` and then check whether `getDb` can be deleted.

The change here is small: import `com.app.okasir.db.db` in place of `getDb`, and read `it.db`. I will keep the `db?.use` safe call, because I have not checked whether `db` can be null. The null-context path must keep storing nothing while the view still gets the data. A test should confirm three things: the table holds exactly the passed list, an empty list leaves the table empty, and a null context skips storage but still notifies the view.